The wallet job tests drive the screens in ways no user could. They call click handlers directly on views whether or not those views are shown or enabled. They force list layouts at a hard-coded phone size. They build list rows from the adapter instead of reading the rows the screen actually draws. So a test can pass while a button is hidden or a row never appears. The tests should act like a finger on the real screen, and they should also check that a pending withdrawal record names the wallet and the card's bank with its last four digits.

Right now every click in this test class goes through `performClick` or `performItemClick`. Those fire a view's listener no matter what state the view is in. It can be gone, disabled, covered, or inside a dialog that has not finished showing, and the handler still runs. List rows are no better. `lay` measures a RecyclerView at 720 by up to 2560 and lays it out by hand, and the card and bank pickers call `getAdapter().getView(0, null, …)` to build a fresh row that the ListView itself never drew. These tests prove that handlers work. They do not prove a user can reach them.

I want one tap step, `Steps.tap`, to take over from every raw click. It should refuse a view the user could not press. For AdapterViews it needs an overload taking a position, so picking a pay way, a card or a team member goes through the row as shown rather than through `performItemClick`, which for the pay way and the team member passes no view at all. The helper lives alongside the other `Steps` methods, so that part still needs writing or extending. This class just calls it everywhere a click used to be.

I am dropping `lay` rather than keeping it, because a hand-made layout hides the very failure I care about: a list the activity never lays out still looks fine after I force it. I am adding two `row` helpers instead. The RecyclerView one waits until `findViewHolderForAdapterPosition(position)` returns a holder and hands back its `itemView`. The AdapterView one waits until `getChildAt(position - getFirstVisiblePosition())` is non-null, which copes with a list that has scrolled. Both wait at most 10000 ms through `Steps.until`, as the rest of the class does. `menuItem` also stops forcing layout. It waits for the me menu to have children and then searches them.

One spot reaches into a field rather than the screen: `recharge.titleBar.rightTextView`. I am switching it to `findViewById(R.id.btn_titlebar_rights)` so the tap hits the view the user sees in the title bar. If the title bar's right text is not set it should not be tappable at all. `MySubsidy` now calls `titleBar.setRightText(getString(R.string.app_string_338))` in `initViews`, presumably so its right-hand entry is actually visible once taps check visibility. Other screens with the same pattern probably need the same look.

There are edge cases. The dialog lists (`ways`, `banks`, `cards`) come from `ShadowDialog.getLatestDialog()` and may not be laid out when the test first reads them, which is why `row` waits instead of indexing immediately. Choosing the last pay way uses `recharge.payWays.size() - 1`, so the position-based tap has to work for rows past the first. If that row is beyond the window, the wait in `row` will probably time out rather than silently pass. The confirm button after `tixian` is still found through `dialogHolding(R.id.yes)`, which is what lets the loading dialog go away first.

Last, the withdrawal test currently stops at the amount in `pending.historyList`. I am adding a check on the drawn row from `pending.listview`. Its `wallet` text should read "余额", and its `bankinfo` should read "中国工商银行 3445", the bank name plus the last four digits of "6222020200112233445". That pins what the user actually reads in the record, not just the data behind it.